Pausing the game can still let a frame run. If pause arrives while the GL thread is sleeping off its frame throttle, that frame wakes up and calls tickAndDraw after the pause event has gone to native code and before resume. Shutdown has a similar problem: native calls can still follow the destroy event. Native code should never be ticked while paused, and the destroy event should be the last thing it receives, so it never runs logic on a paused or torn-down game.

The existing pause test calls controller.pause() at whatever point the render loop happens to be in. It then checks that one pause and one resume event arrive in order and that the first tick after resume gets the clamped 333 gap. It never checks that nothing ticked between pause and resume. The race sits inside onDrawFrame in GameRenderer. The frame sleeps for its throttle first and ticks afterwards, and the pause state is probably read before that sleep. So a pause that lands during the sleep is missed, and the frame ticks anyway. Something similar probably lets a frame or other call slip out after systemEvent 3 during teardown. The real fix belongs in the renderer and controller: check pause and finishing again after the throttle sleep, or hold a lock so that pause and tick cannot interleave.

To hit the race reliably, the test has to pause at exactly that moment. Adding a test hook to the renderer would mean production code exists only for the test. I prefer to poll Thread.getAllStackTraces() until some thread's top frame is a sleep method and onDrawFrame is further down its stack. The poll has a 5000 ms deadline so the test cannot hang. If the deadline passes, the pause just goes ahead at an arbitrary point, as it does today.

The test should check that the span from "systemEvent 1 0" up to the resume event contains zero tickAndDraw calls. The existing check on the first tick after resume stays. For shutdown, after isFinishing the test waits a further 200 ms and requires "systemEvent 3 0" to be the final recorded call, not merely present somewhere in the list.